Several search screens reset their paging with statements like "pageNum = 1; needClear = true; myflag = true;" crammed onto a single line. The trigger paths are the keyboard search action, the search/close button and a history item tap. The style is inconsistent and hard to read or step through in a debugger. Each assignment should sit on its own line, and behaviour should not change.

In this coach search activity, three places restart a search: the IME search action handler, the sfccTvSc click handler (which searches only while its label reads "搜索" and otherwise finishes), and the history list item click. Each one sets pageNum back to 1 and sets needClear on one line before calling getsearch(), and each also sets myflag, the button handler on that same line. Nothing is broken. The compressed form is just out of step with the surrounding code. It also makes breakpoints and blame per assignment awkward.

I will split every multi-statement line so each assignment stands alone. I will keep the original order and the place of each assignment relative to setText and getsearch(). Reordering could matter, because getsearch() probably reads these fields and the search text. The sibling search activities (referee, instruction, road, equipment, exercise, Suzhou book) use the same pattern, some with pagNum instead of pageNum, so I will apply the same split there. No test is needed beyond confirming that search still resets to page one and clears old results.